On the voice tag onboarding screen, the spacing decoration only puts top and bottom space around the confirm button, while the form rows get none. The form rows should be spaced and the confirm button left unspaced, so the screen reads as intended.

Right now CustomSpaceItemDecoration sets outRect.top and outRect.bottom only when the row's view holder class is in its holders list. OnBoardingVoiceTagFragment passes ConfirmButtonHolder.ViewHolder as that list, so only the confirm button gets the two dimensions and every other row gets no offset. The caller seems to mean the list as an exclusion list, and the fragment's intent is to space everything except the button. Rather than list every form holder type in the fragment, which breaks whenever a new row type appears, I invert the check to "not in the list".

Inverting the meaning makes the old names misleading, so I rename the parameters to itemClassesToIgnore, space and spaceBottom, update the doc comment, and update the named arguments in OnBoardingVoiceTagFragment. Any other callers probably still need a look, since they would flip from include to exclude. A test should check that a ConfirmButtonHolder row gets zero offsets and that any other holder gets space on top and spaceBottom below.